The coupon list misbehaves in a few ways. In locales that use a comma as the decimal separator, rendering a duration-based coupon can crash. A recycled row can keep an expanded rule card visible on a coupon that has no rule. In select mode, the selection indicator can show a stale state from a previously bound row. Each row should render correctly for its own coupon.

Three problems sit in the bind logic. For duration coupons, the day count is formatted with `String.format(Locale.getDefault(), "%.1f", ...)` and then parsed back with `Float.parseFloat`. In a locale like German that yields "1,5", which `parseFloat` rejects, so the bind probably throws. I could format with `Locale.US` instead, but the display strings also use the default locale. The smallest fix is to swap ',' for '.' before parsing, and leave the displayed text as it is. Next, the branch where there is no rule detail hides `tvRuleDetail` but never touches `cardRule`. Since holders are recycled, a card expanded for an earlier item stays visible, so I hide it there too.

The third problem is the select-mode branch. It shows `iv_coupon_sel` without setting its image, so a recycled view keeps whatever drawable it had. I reset it to the unselected circle drawable, `shape_bg_circle_b_mainp10_r20`. If a selected state is applied elsewhere, it probably needs to come after this reset, and that still needs a look. Tests should cover three cases. A comma-decimal locale with 2160 minutes should show "1,5", and 1500 should show "1". A row rebound from an expanded rule item to a rule-less item should have the card gone. A selector reused in select mode should show the default drawable.